Volume-key page turning in the reader is out of step with the rest of the reader code. Its guard still asks the reader's states for a "current mode" and "current status" and compares them against defaults. Its prompts and toasts are still built from a `readeractivity` property. Elsewhere in the reader, the same view is reached through its `activity`, and states are tracked by state machines. Volume keys should turn pages only while the reader is in plain reading with nothing showing over the page. In every other case they should keep their normal volume behaviour. The prompts should attach to the reader's activity.

Right now `onKeyDown`-style handling in VolumeKeyPager first filters out anything that is not volume up or volume down. It then bails out with false if `getCurrentMode().getValue()` differs from `getDefaultMode()`, or if `getCurrentStatus().getValue()` differs from `getDefaultStatus()`. Returning false matters because it lets the key fall through to the system, so the user still gets volume changes while a menu or other mode is active. The dialogs later in the method are built with `bookCommonData.readeractivity`, and so are the toast and the `Navigator.openSuperCharge` call.

The rest of the reader talks to BookReaderView differently. ReaderAdManager already reads `bookCommonData.activity`. AutoPager signals the end of auto paging through `getBookReaderStates().getEndAutoPagerSignal()` rather than resetting a separate auto-page state. So the states object is probably organised around state machines now. The mode/value pair this class relies on is the odd one out. I intend to express the same two conditions in that vocabulary. The main state machine's current state must be the read state. The move state machine's current state must be the nothing-showing state. This keeps the meaning "only page when the user is simply reading and no overlay or gesture is in progress" without inventing a parallel notion of defaults.

I prefer comparing against the states the states object hands out over keeping some cached mode value. A cached value would drift from what the state machines actually report, and then a volume press during auto paging, TTS or an open menu might turn a page instead of changing volume. Both checks must stay in front of everything else, so the one-time prompts never pop up while another mode is active.

Replacing `readeractivity` with `activity` in the dialog constructors, the toast, `showAtLocation` on the window's decor view and the super-charge navigation should be purely mechanical. The preference keys that make each prompt appear once stay as they are. So do the membership branching and the key-back listener on the non-cancelable ChoiceDialog. I still need to check that `getStateMachine`, `getReadState`, `getMoveStateMachine` and `getNothingShowingState` exist with those names on the states object. I also need to check that state identity comparison with `!=` is what those machines expect.

A test should confirm three things. Non-volume keys return false. Volume keys return false whenever the main machine is in any state other than reading, or the move machine shows something. In the reading, nothing-showing case the handler goes on to the existing logic. A check that the prompt dialogs are created against the reader's activity would round it out.